The privacy policy dialog has two problems. Its window cannot take focus, so the dialog does not behave as an interactive dialog. When no caller text is given, the body shows a literal "null" in front of the default agreement text. Both should be fixed so the dialog shows clean text and can receive input.

When the dialog is set up, the code fetches the window from getDialog() and calls addFlags with FLAG_NOT_FOCUSABLE. That keeps the window from taking focus, which is wrong for a dialog that asks the user to agree. I'll call clearFlags with the same flag so the dialog gets ordinary focus handling. The null checks on getDialog() and the window stay as they are.

In the content branch, spanableInfo is built by joining contentString and defalutContent. Java turns a null contentString into the text "null". I'll replace null with an empty string inside the SpannableString constructor and leave the variable itself alone. The existing TextUtils.isEmpty(contentString) guard already skips the colour span when there is no caller text.

The comment says the title offsets are shifted by the caller's text length. Any later offset math that reads contentString.length() directly would still throw on null, so that code still needs a look.

A test should pin down two things. With null content, the text begins with the default wording. After showing, the window no longer has FLAG_NOT_FOCUSABLE.